The donor creation screen no longer builds against the shared pieces it depends on. Photo entries must now carry a numeric key alongside their uri. The steering, drivetrain and transmission pickers no longer accept the callback name this screen uses. The catalog chooser row from the products feature also needs to be reachable here. The screen should compile again, keep photos in the order they were taken or picked, and give each photo a distinct key so removing one thumbnail removes only that photo.

Today `addUris` wraps each incoming uri as `PendingPhoto.Uri(it)`. `PendingPhoto` is a data class with an `Int` key and a `Uri`, and has no such subtype, so this call cannot compile. The three `LabeledPicker` calls pass `onSelected`, but the picker's callback parameter is probably `onChange` now; I still need to confirm that against its declaration. `FieldRowChooser` in the products feature has become internal, so this screen can import it. I'll alias it as `CatalogRow`, which is probably how the catalog choice rows here refer to it.

For keys I'll use `mapIndexed` and give each new photo `photoCount.intValue + i`. The counter already grows by the number of photos added, so a batch of three taken at a count of 1 gets keys 1, 2 and 3, and the counter becomes 4. Keys continue from the counter rather than from the list size, so removing a photo and adding another cannot reuse a key that is still in the list. An empty result, such as a cancelled picker, produces nothing to add, so both the list and the counter stay untouched.

A test should pin down several things. Keys must be consecutive within a batch and continue across batches. Order must follow the order received. An empty list must change neither state. Each picker's callback must write the chosen id into `steering`, `drivetrain` or `transmission`. Removing a thumbnail should drop exactly the photo whose key matches.